The invite-message send callbacks in the call kit are hard to read. InviteCallback stores a field called `ext`, but what it actually holds is the remote party's username, which gets passed to `onEndCallWithReason` when an invite ends by cancel, no response or refuse. Its `onError` and `onProgress` overrides, and the anonymous callback in GameCallActivity, use opaque parameter names `i` and `s`. I want these names to say what the values are, so that maintainers reading the end-call and error paths don't misread the field as a generic extension payload. Behaviour must not change.

Today InviteCallback keeps five values passed in at construction: the activity, the conversation, the message, the event, and a string named `ext`. The only use of `ext` is as the argument that sits in the remote-user slot of `callKitListener.onEndCallWithReason`. That happens in each of the three branches of `onError` that end the call: the cancel branch with `EaseCallEndReasonCancel`, the no-response branch with `EaseCallEndReasonRemoteNoResponse`, and the refuse branch with `EaseCallEndReasonRefuse`. So the field holds the remote username. Calling it `ext` suggests an extension map or JSON blob, which is a trap for anyone tracing where the value comes from.

The callback overrides have a second readability problem. `onError(int i, String s)` logs and forwards `i` and `s` to `onCallError` as the error code and message, and `onProgress(int i, String s)` is empty. GameCallActivity has an anonymous EMCallBack with exactly the same pattern. None of these names hint that one value is an error code and the other an error description, or a progress value and status.

My plan is to rename only. The field and its constructor parameter become `remoteUsername`, and I update the three `onEndCallWithReason` calls to match. The `onError` parameters become `code` and `error`, and the `onProgress` parameters become `progress` and `status`, in both InviteCallback and the GameCallActivity callback. I could instead wrap the username in a small holder type or pull it from the activity at call time. But the constructor already receives it explicitly, and reading it from the activity could change which value is reported if the activity's state moves on before the callback fires. A plain rename keeps the semantics exactly as they are.

Because the constructor's parameter order and types stay the same, the callers constructing InviteCallback compile unchanged. I should still look at them to confirm they really pass the remote username in that last position, not some other extension string. If one passes something else, the new name would be a lie and would need a separate fix. Renaming the parameters of overridden interface methods doesn't affect the EMCallBack contract, so nothing outside these two files needs to change. The log text "Invite call error " plus code and error keeps the same format.

No behaviour changes, so existing tests should pass as they are. A useful regression test would drive `onError` through the cancel, no-response and refuse paths, and assert that `onEndCallWithReason` receives the same username given to the constructor. It should also assert that `onCallError` gets `IM_ERROR` together with the original code and message.